Tapping the add-member button in the customer-group view, and similar pickers in other screens, can crash with an IllegalArgumentException about request codes. Those screens need to open their pickers and handle the results normally, so adding members and refreshing lists works again.

The activity passes a raw view id, R.id.topbar_linear2, as the request code to startActivityForResult. onActivityResult compares against the same raw ids, topbar_linear2 and topbar_ib_2. Generated resource ids are large and use the high bits. If BaseActivity sits on a fragment-aware activity, which is probably the case, only the lower 16 bits of a request code are allowed, so the call throws before the contact picker opens. The fix is to mask every such id with 0xffff where the activity is started. The same mask goes on the matching checks in onActivityResult. Because == binds tighter than &, each comparison needs parentheses.

I could replace the ids with small dedicated constants. Masking is the smaller edit, though, and it keeps the existing pairing between each start site and its handler. The same pattern appears in other activities, such as AnnGroupSelectActivity, MemoViewActivity and TaskPublishActivity, and they all need the same treatment. The topbar_ib_2 branch has no caller here, but I mask it anyway for consistency. Within one package, two distinct ids should differ in their low bits, so masking probably causes no collisions. A test should confirm that tapping the button opens the picker without throwing, and that a result code of 1 adds the selected employees.